The caution-mask flashing handlers name their second message after a "button", but that message shows the bottom mask. The misleading name appears in several activities and confuses anyone reading the alternation logic. It should read as the bottom-mask message everywhere it is used, with flashing behaviour unchanged.

In WarningLightActivity the handler alternates two masks. MSG_CAUTION_MASK_TOP shows cautionTopMask, hides cautionBottomMask, and schedules the second message after DELAY_TIME (200 ms). That second message, MSG_CAUTION_MASK_BUTTON with value 2, hides the top mask, shows the bottom mask and schedules the top message again. So the constant controls the bottom mask, and "BUTTON" is probably a misspelling of "BOTTOM". The same pattern, with the same name, is in ImagePreviewActivity, and probably in other places too.

I'm keeping this a pure rename to MSG_CAUTION_MASK_BOTTOM and leaving the value at 2. Any removeMessages calls that use the literal or the constant then behave the same as before. Extracting a shared helper for the flashing logic would be a larger refactor, so I'm leaving it for now. Every use has to change at the same time: the declaration, the sendEmptyMessageDelayed call and the case label in each activity. I'll search the project for any leftover MSG_CAUTION_MASK_BUTTON, for example in cleanup code. Behaviour does not change, so no new test is needed. A successful compile plus checking that the masks still alternate is enough.